The building and community listing repository calls the legacy GraphQL client through short, unclear method names (`q` and `g`) instead of the Apollo Kotlin API's own names, and its imports do not line up with the calls it makes. The same calls are written differently across the app's repositories, which makes them hard to read and fragile as the Apollo dependency moves forward. I want every building and community listing lookup written against the standard Apollo 3 query and fetch-policy API. Each lookup should still always go to the network and map results exactly as it does today.

Right now each method in BuildingListingsRepository builds a generated query (BuildingActiveListingsQuery, BuildingActiveRentalsQuery, BuildingActiveSalesQuery, BuildingRentalsQuery, BuildingSalesQuery, CommunityActiveRentalsQuery, CommunityActiveSalesQuery). It passes the query to `GraphqlClient.legacyClient.q(...)`, chains `.g(FetchPolicy.NetworkOnly)`, and feeds the call into `handleResult`. The names `q` and `g` are unclear, and they don't say that one creates a query call and the other sets the cache policy. The imports don't match either. The file imports `FetchPolicy` and `NormalizedCache` from the apollo3 normalized cache package. It never imports anything called `g`, and nothing in the class appears to use `NormalizedCache`. So `.g` probably only resolves by accident, or not at all.

The sibling repositories have the same problem, each in its own way. SettingsRepository and RecentHistoryRepository use `q` and `g` with an explicit `g` import. The flagship repositories use `n0` and `h` from the `com.apollographql.apollo` package instead of `apollo3`. Mutations go through `U` or `o`. Because the spelling differs per file, I can't trust any one of them, and I'd rather not add a fourth variant. The simplest consistent target is the real Apollo Kotlin 3 surface: `ApolloClient.query(...)` to create the call and the `fetchPolicy` extension from `com.apollographql.apollo3.cache.normalized` to set the policy.

One option is to leave `q` and just import `g`, the way SettingsRepository does today. That fixes resolution in this file but keeps the meaningless names, and I'd be migrating the other repositories to readable names anyway. Another option is a small wrapper of our own, something like a network-only helper. That would hide the policy choice behind our code, when the library already spells it clearly. So here I switch every call to `query(...)` followed by `.fetchPolicy(FetchPolicy.NetworkOnly)`. I replace the `NormalizedCache` import with the `fetchPolicy` extension import and keep `FetchPolicy`. The other repositories move the same way, and mutations go to `mutation(...)`. In the flagship modules the `FetchPolicy` import also moves from the `apollo` package to `apollo3`, so every file points at the same library.

The behaviour has to stay identical. Every method keeps `FetchPolicy.NetworkOnly`, so nothing is answered from the normalized cache. The `handleResult` lambdas stay as they are. A null building gives `Success(null)`, not an error. getBuildingActiveListings still returns rentals first, then sales. getBuildingRentals and getBuildingSales still map `search_rentals` and `search_sales` into `ResultsPage`, with a missing block becoming `Success(null)`. The community methods keep their null and empty-list handling. I need to check that `handleResult` accepts whatever type `fetchPolicy` returns, presumably an `ApolloCall`. I also need to check that the `legacyClient` in each module is really an apollo3 `ApolloClient`, so that `query` and `mutation` resolve.

Beyond the files already touched, I still need to look for remaining uses of `q`, `g`, `n0`, `h`, `U` and `o` on `legacyClient`. Any extension or alias that defined those names should be removed once nothing calls it. The build dependencies for the flagship modules need checking too, so they pull in the apollo3 normalized cache artifact.

For tests, I want each BuildingListingsRepository method run against a mocked or fake GraphQL server, with two things pinned down. First, a request reaches the network even when the cache holds a matching entry. Second, the mapped results match today's: rentals before sales in the combined list, `Success(null)` for a null building or missing search block, and the community null-versus-empty-list distinction. The same NetworkOnly check is worth repeating for the settings, recent-history and saved-items lookups.